In NotificationFragment, the private helper that loads a notification's small icon from the posting app's resources is named getAppIcon. That is easy to confuse with AppIconHelper.getAppIcon, which returns the app's launcher icon and is called just after it as a fallback. The local "packName" is also an unclear abbreviation. The code should read clearly and behave exactly as it does now.

In doInBackground, the code first tries to produce a bitmap. If that fails, it calls the private getAppIcon(packName, iconId). That helper resolves the small-icon resource id through getResourcesForApplication for the posting package and returns null on any exception. If nothing comes back, the code falls back to AppIconHelper.getAppIcon(context, packName), which gets the real app icon. Two methods named getAppIcon with different meanings, called one after the other, make the fallback order hard to follow.

I'll rename the private helper to getSmallIcon, since it resolves EXTRA_SMALL_ICON. I'll also rename packName to packageName in both the caller and the helper. I'll leave AppIconHelper.getAppIcon as it is, because it really does return the app icon and it lives in another class. The logic, the null checks and the catch-all exception handling stay unchanged. The helper is private, so only the call site in doInBackground probably needs updating, though I'll search the file to be sure nothing else calls it. Behaviour doesn't change, so existing tests should pass as they are. No new test is needed beyond checking that the build still compiles.